SwipeDismissBehavior exposes members named w, e and b, and the accessibility dismiss path in TypedHolder reads them directly. The names say nothing about their purpose, so the code and its comments are hard to follow. Give them descriptive names for the dismiss check, the swipe direction and the listener, with behavior left exactly as it is.

In the default branch, TypedHolder asks the behavior whether the view may be dismissed by calling w(view). If it may, the view is offset by its width: left when e is 0 under RTL or 1 under LTR, right otherwise. Its alpha is set to 0, and then hideView is called on the listener held in field b, if there is one. The logic is fine, but the one-letter names force readers to depend on the comment, and the comment repeats the same opaque letters. I'm renaming to canSwipeDismissView, swipeDirection and listener, and updating the comments to match. I'm not adding wrapper getters because callers already reach the fields directly, and a straight rename keeps the change mechanical.

The declarations in SwipeDismissBehavior have to change too, along with every other reference to w, e and b across the project. Those references still need a search, and for b especially, because a one-letter name could collide with unrelated members. No behavior changes, so the existing tests should pass unchanged. A test worth having checks the offset sign under LTR and RTL for direction 0 and 1, and checks that hideView fires only when a listener is set.